The search screen's code is hard to follow because of its names. The saved search-history list, its tag adapter, the hot-word list passed in by the caller, and the setup methods all have vague or abbreviated names, and it takes effort to tell the history tags from the hot words. I want them renamed so each one says what it holds or does, with comments to match. Nothing the user sees should change, and callers must keep passing hot words under the same intent extra key as now.

This screen drives two tag flows. One shows saved search history loaded from HistoryDao.loadSearchTags into a public list called datas, through a public TagAdapter called adapter. The other shows hot words that the caller passes as the "strList" intent extra, held in strList with strListAdapter. The setup methods are setHrs, initSear and initTg, and none of those names says which flow or which part of the screen they set up. Inside them the loop variables are letters and let, and the item-click handler calls a VideoInfo infos. To read any of it I have to work out each name from how it is used. The work is to rename, not to change behavior.

I am choosing names by role. datas becomes historyTags and adapter becomes historyTagAdapter. strList becomes hotWords and strListAdapter becomes hotWordsAdapter. setHrs, initSear and initTg become initHistoryTags, initHotWords and initTabs, the last because it fills subData and viewpageData for the tabbed pagers. The locals become tags, tag and videoInfo. I could stop at comments that explain the old names. But the names appear in the 4001 event handler, search(), the clear-history dialog and both tag click listeners, so one rename fixes every reader. Comments alone would leave each of those sites as hard to read as before.

The rename also clears up a real ambiguity. In the onItemClick listener in initAdapter, the BaseQuickAdapter parameter is also named adapter, so it hides the activity's adapter field inside that anonymous class. Once the field is historyTagAdapter, a bare "adapter" can only mean the parameter. I will leave the parameter name alone, since it follows the listener signature.

Some things must not change. The intent extra key stays "strList", because callers send hot words under that key. Only the field that receives them gets renamed. The order of calls in onCreate stays the same: history tags first, because that step builds the tag adapter that search() and the 4001 handler use, then hot words, then tabs, then initAdapter. I will update the comment there, the 4001 comment, and the Javadoc on the history-tag method so they use the new names and keep saying that any change to the list needs notifyDataChanged. The conditions stay exactly as they are, including the extra non-empty check after the early return in the 4001 handler. I will keep the null handling for the name and strList extras as it is too.

What else needs updating: datas and adapter are public, so something outside this class may use them. Before renaming I need to search the project for uses of those fields on this activity, for example a pager that reads the history list or calls notifyDataChanged on it. I expect there are none. If there are, they have to change as well. The layout-bound views such as tagfl, search_tagfl, ll_history_tag and edSelect keep their names, because they probably match view ids.

This should not change behavior, so tests should compare against current behavior. Opening the screen with and without saved tags should show or hide the history header as before, and opening it with a hot-word list should render those words. Tapping a history tag or a hot word should put that text in the search box with the cursor at the end. A search should add the tag and refresh the flow. Confirming the clear dialog should empty both storage and the displayed list. Sending event 4001 should reload the tags without doubling them. Tapping a result should still open a live room only when isLive is 1.